The slide menu only follows a finger when the drag starts over something in the center pane that takes touch, such as a button. On empty parts of the pane, dragging left to close the open menu or right to open it does nothing useful, so the menu feels stuck. Dragging anywhere on the pane should open and close the menu the same way and settle fully open or fully closed.

The current test starts its drag at y 400 over a Button with no explicit size, so it is unclear which part of the pane it really exercises. When a child consumes ACTION_DOWN, the parent sees the moves through onInterceptTouchEvent. When no child takes the down, Android sends the moves straight to onTouchEvent and never calls the intercept path. The dragging logic in SlideMenuView probably tracks the drag, or decides that one has begun, only in onInterceptTouchEvent, so it misses this second route. I will check that and make onTouchEvent begin and follow a drag by itself, using the same slop and tracking, rather than depend on the intercept having run first.

For the test, I give the button a fixed 100 by 100 size and move the first drag to y 50. That keeps the existing intercept case on the button, where the scroll should still be -180 mid-drag and -300 after settling. Then a drag helper sends a down, moves in 10 px steps, and an up at y 600, well below the button, then waits 600 ms. Dragging from 450 to 150 must close the menu back to scrollX 0. Dragging from 50 to 350 must reopen it to -300. Together these pin both directions on the path that reaches onTouchEvent alone.